The calendar screen needs two kinds of data: the diaries of a chosen day, with their images, and the diaries of a chosen month for its markers. The unused-image clean-up needs every stored image. None of these can be fetched today, so the calendar and the clean-up cannot work.

Today the DiaryDataSource interface exposes observeImages, which returns only the images of diaries shown on the home list. Beside it are whole-list loaders such as loadAllDiariesWithImages and loadLockedDiariesWithImages. Nothing narrows the diaries by date, and nothing returns images whatever their diary's state. The clean-up has to see every image, so reusing observeImages would leave out images whose diaries are hidden from the home list. Filtering the full diary list in memory for the calendar would also be wasteful. The better fit is to add three flows to the interface: all images, one day's diaries with images, and one month's diaries. The two diary flows should keep the same home-list visibility and newest-first order as the existing methods.

The DAO implementation needs matching queries: delete_status = 0, temp1 = '', filtered by day_of_month, month and year, and ordered by custom_time_in_millis DESC. AdPreferences then wraps each flow with the right mapper. I document the month as 1-12, and a test should pin that convention down. Tests should also check that deleted diaries and those with a non-empty temp1 are excluded, that the order is newest first, and that the all-images flow includes images of diaries hidden from the home list.